The TestPay reply handler for the pay screen, like many other network callbacks in the app, is written against an unclear interface, f.d_2, with two overloaded methods both named a, plus types b_2 and u. That makes success and failure hard to tell apart and ties the code to unclear types. It should use the standard Retrofit callback contract, so it is readable and builds against the real library.

Today TestPayCallback implements f.d_2<TestPayBean>. One overload a(b_2, u) gets the reply: it calls activity.showProgress() to restore the screen, takes the body through response.a(), shows a "服务器异常！" dialog when the body is null, and otherwise branches on isIsError(). The other overload a(b_2, Throwable) only calls showProgress(). Because both methods are named a, only the second parameter type tells the success path from the failure path. These types look like Retrofit's Callback, Call and Response under other names, so I will map them directly: f.d_2 becomes retrofit2.Callback, b_2 becomes Call, u becomes Response, the two a methods become onResponse and onFailure, and response.a() becomes response.body().

The logic stays the same. The null-body dialog, the isIsError branch and the showProgress calls on both paths keep their current form. A thin adapter that keeps the f types would leave the confusing overloads in place, so I will not go that way. The same conversion has to reach every callback in the app, including CartCountCallback, UseDiscountCallback and ChannelShopCallback. The code that creates and enqueues the calls probably needs a look too. A test should check that a null body shows the dialog and that onFailure still restores the progress state.